When a case's add-photos screen is opened a second time, it forgets the photos already saved for that case. It starts empty, and after you pick another photo it shows only the new one. Users cannot see what is already attached while adding more. The screen should open with the case's saved photos showing, and newly picked photos should appear after them.

Right now onCreate reads caseId and sourceType from the extras and then launches one of two things. A sourceType of 2 starts the camera and 1 starts the album picker with request code 1882. Only the else branch calls showPhotos(photos), with a list that nothing has filled yet. Photos saved earlier for the case sit in HompathDataStore as records of type 160010, keyed by caseId, each with a mediaLocation. This screen never reads them. So the pager starts with zero items, and after a pick it holds only that pick.

My plan is to fill photos from fetchRecords(160010, {caseId}) before the camera or picker starts. Each record becomes a CaseRecord whose thumbnail is decoded from mediaLocation with inSampleSize 3, and whose caseId field holds the path. Then I call showPhotos right away. The else branch that showed the empty list is no longer needed, so I drop it and update the comment. The no-extras case still starts nothing. One thing still needs a look: the result handler has to append to the existing photos list rather than replace it. The test should open the screen twice through Choose Photo and check the pager counts. It should show 0 items, then 1 on reopening, and 2 after the second pick, with the store holding n records each time.